The keyboard-shortcut facade KPH has no way to open a new shortcut namespace that keeps the current shortcuts. Code that needs to add a few shortcuts on top of the existing ones, such as a dialog that inherits the page's keys, has to re-register everything. The facade should also match the reorganised JS facade packages.

KPH is a Java facade over a JavaScript object. Its methods have empty bodies and only describe the API so that Java code compiles. Today it offers `push()` to start a fresh, empty namespace and a matching pop, plus three `onKey` overloads that take a `Function`, an `ActionElement` or a `String`. I want a `pushCopy()` that behaves like `push` but seeds the new namespace with a copy of the current shortcuts. That beats having callers re-register every key after `push`. The runtime JS side needs a matching implementation, which I still need to check. Edge case: a pop after `pushCopy` should simply drop the copy and leave the outer namespace unchanged.

Alongside this, `JSObject` and `Function` move into `cz.drabevex.mvc.js.ecma`, so the imports change. I also drop the `ActionElement` and `String` overloads of `onKey`, which removes the dependency on the components package. Callers that pass those types will stop compiling and need a look. The main thing to test is that existing Java callers still compile against the facade.